Several callback overrides in SimpleImagePickerActivity use meaningless parameter names such as `s` and `arg0`, which makes the handlers harder to read. The parameters should carry descriptive names, matching the cleanup being done across the other activities. Behaviour must stay exactly the same.

In this activity, `onError(String s)` passes `s` straight to `Toast.makeText` with `LENGTH_LONG`. The AsyncTask's `doInBackground(Void... arg0)` never reads its varargs and only builds a `RemoteDataFetcher` and calls `fetch("add_feedback.php", ...)`. These names look like generated defaults and say nothing about what the values are. The same pass is renaming `arg0`/`i`/`l` to `position`, `id`, `tab`, `ft`, `which` and similar in the other activities, so this file should follow suit.

I rename `s` to `message` and `arg0` to `params`. Both changes stay inside the method body. Java overrides match on parameter types, not names, so the `@Override` on each method still applies. The one real risk is a clash with a field or local of the same name. The other files show that risk: in one of them a local `id` collided with the new `id` parameter and had to become `hospitalArrayId`. I probably only need to confirm that nothing called `message` or `params` is already referenced inside these two bodies. There is no behaviour to test. A compile plus the unchanged toast on error is enough.